The mall list screen does not hold up as readable, maintainable code. Its calls to the RecyclerView, BottomSheetBehavior, layout manager, adapter and SwipeRefreshLayout use short, unclear member names instead of the documented library methods. It also keeps the current mall in a separate session holder that the other mall screens no longer use. When a user marks the current mall as a favourite, the change should show up in the same current-mall state that the other screens read. The screen should express scrolling, sheet state, refresh checks and list updates through the normal public API.

Today the screen sets itself up with calls such as `recyclerView.h(...)`, `BottomSheetBehavior.w(bottomSheet)`, `bottomSheetBehavior.B(true)` and `.E(...)`. List refreshes go through `adapter.a.b()`, scrolling through `layoutManager.y0(n)`, and the busy check reads the field `swipeRefresh.r`. What each one is meant to do is clear from the surrounding code: register the scroll listener, get the behaviour for the sheet, make it hideable, set expanded or collapsed, notify the adapter, scroll to a position, and ask whether a refresh is running. Nobody can read or safely change these names, though. I'll replace each with its documented counterpart: `addOnScrollListener`, `from`, `setHideable`, `setState`, `notifyDataSetChanged`, `scrollToPosition` and `isRefreshing()`. The intent doesn't change.

The bigger issue is the current-mall state. The favourite toggle and the "add related malls" path both mirror the new flag into `AppSession.currentMall`. They only do this when the mall's id equals the int stored under "setting.mall.ID_MALL" (default -1) and the object is non-null. Meanwhile `MallMapActivity` now assigns and binds `app.mallData`. `MallInformationActivity` and `ShopDetailActivity` gate on `app.mallData` too. If this screen kept writing the old holder, the update would land on an object the other screens no longer read. I could bridge the two holders, but that leaves two sources of truth to keep in sync. Pointing the mirror at `app.mallData` is simpler and matches the rest of the app. The id comparison, the -1 default and the null guard stay as they are, as does the comment explaining them, reworded for the new name.

The dialog handler for "load more" calls `pagination.getNextUrl()` and passes the result to `loadNextPage(String url)`. That should become `getNextPage()`. I still need to check the pagination type to confirm that it returns the next-page URL as a String, and how it signals the last page. `loadNextPage` returns early on a null url, so a null at the end is fine, but an empty string or a page number would not be.

Some edge cases need to keep working. `loadNextPage` must still bail out while `swipeRefresh.isRefreshing()` is true, so the scroll listener and the dialog can't fire duplicate requests. Both search paths clear `malls`, null out `pagination` and notify the adapter before the request. On success they append the results and scroll to position 1 only when there are at least two malls. `loadNextPage` notifies only when at least one item comes back. `setSheetExpanded` still skips each part when `bottomSheetBehavior` or `selectorList` is null. It only scrolls to 0 when the layout manager is a `LinearLayoutManager`.

Other code has to line up. `MallCategoryClickListener` now reaches into `activity.swipeRefresh` and `activity.keywordsView`. Those fields need these names and enough visibility for that class to reach them. `MallListScrollListener` probably calls back into `loadNextPage` and should be checked for the same kind of member access. Any remaining readers or writers of `AppSession.currentMall` elsewhere need a search so the old holder doesn't quietly live on.

For tests, I want these pinned down:
- Toggling a favourite on the mall whose id matches the stored setting updates `app.mallData`.
- A non-matching id, or a null `app.mallData`, leaves it untouched.
- The related-malls path sets the current mall's favourite to true under the same id rule.
- A second `loadNextPage` call while refreshing sends no request.
- A search with two or more results scrolls to position 1; a single result leaves the scroll position alone.
- `setSheetExpanded(false)` collapses the sheet and resets the selector list to the top.